DynamicAdapter does not compile. It imports ImageLoader from a package that no longer exists, and it opens a user's profile through a PersonalDetailsActivity entry point that is no longer there. Without a fix, the feed cannot build and tapping a poster cannot open their profile page.

The adapter still imports util.ImageLoader. The helper now lives in app.util, next to KvStore, StringUtils and the other utilities this file already imports from there. The profile-open helper also calls PersonalDetailsActivity.start. Across the app, the entry points for opening a profile are being consolidated. Activities and adapters use a single default starter, and fragments use a separate fragment variant. I could add a start overload back onto PersonalDetailsActivity to keep this caller compiling. That would split the API again, so I'll switch the call to the activity default starter, as EditInfoActivity, ApplyListAdapter, VisitorActivity and the others are doing.

The arguments stay the same: avatar, nickname, the uid narrowed to int, and entrance code 2. The early return when activity is null also stays. The narrowing means only the low 32 bits of the uid are passed, which is existing behaviour and not something I'm touching here. A test should check two things: the file compiles against app.util.ImageLoader, and tapping a user in the feed opens the profile with entrance code 2.